The predefined colour map editor no longer compiles against the current interval API, because its interval listener methods have been renamed. The editor should again attach and detach its listener on the colour map's interval, so that it stays in sync when that interval changes.

In setColorMap, PredefinedColorMapEditor keeps its interval listener on the colour map's interval. When the map is replaced, it unregisters the listener from the old map's interval and registers it on the new one, and it handles the colour map listener the same way. At present it calls addIntervalListener and removeIntervalListener on the Interval. The listener API on Interval is moving to plain addListener and removeListener, in line with how other listener models in the project are named, for example RenderingHintsModel's addListener. So these two calls have to follow the rename, or the class will not build.

The colour map listener calls stay as they are, and so do the null checks and the order of detach and attach. Behaviour should be unchanged. A test should swap in one map and then another, change the first map's interval, and confirm the editor no longer reacts to it. Changing the current map's interval should still reach intervalListener. Any other callers of the old Interval method names probably need the same rename.